In the moderation history diff view, three pieces of text are meant to be italic: the "format only" note (mod_history_format_only), the em dash shown for empty values, and empty field values in the before/after cells. Instead of a font style, each text call receives a NoOpAction object, so these hints probably do not render italic and look like ordinary content. They should render italic, matching how other screens style placeholder and disclaimer text, so moderators can tell an empty or format-only change apart from a real value.

In HistoryDiffUi, the format-only branch calls TextKt.Text with ColorPalette.textSecondary, a 13-unit packed size, and `new NoOpAction(1)` in the fifth argument. That is the font style slot. The empty-value branch builds a style with TextStyle.copy$default from AppColors.bodyStyle and passes `new NoOpAction(1)` in the same font-style position. The before/after cell builds textStyleA from itemBodyStyle, choosing `new NoOpAction(1)` when isEmpty and null otherwise. The intent is clear from nearby code. Empty values also drop to 0.8 alpha, and the comment says they render as a dimmed em dash. What each place wants is an italic font style with value 1. NoOpAction is not a font style, and what it does in that slot is unclear, so the italic most likely never applies.

The fix is to pass a real androidx.compose.ui.text.font.FontStyle(1) in all three places and import FontStyle. I am not adding a new italic helper or constant, because every other call site across the codebase uses `new FontStyle(1)` inline. These include the report placeholder, the quote style in TaggedLambda, the AI disclaimer in ModTaskContent, markdown emphasis in MarkdownRenderer, BlockRenderer's "italic" flag, and the rating caption. Those sites move to FontStyle at the same time, replacing the unclear k42 type. ScreenBlocks changes its local from k42 to FontStyle and still reads the value through `.a`. Keeping the same inline form everywhere keeps HistoryDiffUi consistent with them.

The edge cases are in the ternary in the diff cell. When isEmpty is false the font style must stay null, so the inherited itemBodyStyle is kept. The LINE_THROUGH decoration is still applied only when `z && !isEmpty`, so the before side shows a real old value struck through, and an empty value is italic but never struck through. The 0.8 alpha for empty values and the RemovedColor/AddedColor choice stay the same. The copy$default masks (16777207, 16642039) and the Text default masks (262090 and others) stay as they are, because only the object type in an already-supplied slot changes.

A test should render the format-only note, an empty value, and an empty before/after cell, and assert that each resolved text style has an italic font style. It should also check that a non-empty value has no font style override, and that only the before side of a non-empty value gets the line-through decoration.